On first launch, when no DravaRex account is connected yet, opening the POI screen should start sign-in and return cleanly. Right now it fails before the user can sign in, and even after sign-in the result never gets back to the shared sign-in handling. The POI, Profile and Search screens should also read the same stored connection. The goal is that a new user can connect once, come back to the POI screen, and use it normally.

In `PoiActivity.onCreate`, `super.onCreate(savedInstanceState)` is only called in the else branch, when a primary DravaRex connection already exists. When `getDravaRexConnection()` is null, the method calls `initDravaRexApi` and returns without ever calling the super method. Android rejects an activity that skips `super.onCreate`, so a first-time user probably crashes instead of reaching sign-in. I'll make the super call the first statement, before the registry and repository are set up, so it runs on both paths. `ProfileActivity` has the same pattern and needs the same change.

The second gap is `onActivityResult`. Today it only reacts to `PICKER`, and since the `if` has no braces, every other request code falls through and is dropped. The sign-in flow probably reports back through `DravaRexActivity.onActivityResult`, so I'll brace the `PICKER` branch and send every other request code to `super.onActivityResult`. The file-picker handling stays as it is: on `RESULT_OK` with non-null data, it still sets the button text.

The `AndroidEncryptors.text` arguments also differ between activities. This file uses one placeholder pair, Profile uses another, and Search uses a salt that isn't even hex. A connection saved through one encryptor probably can't be read back through another. I'll use the same password and hex salt in all three activities so they share one `SQLiteConnectionRepository` view.

Tests should cover three things. A launch with an empty repository must not crash and must start authorization. A non-`PICKER` result must reach the base class, while `PICKER` still updates the button. A connection stored from one screen must be found by `findPrimaryConnection` on the others.